The FileType contract and its supporting types (FileGroup, ListStyle, MediaViewMode, MediaScanMode) have moved into the cleanup module's packages, and several of the interface's accessors now have new names. The Snapchat media type enum still imports the old locations and overrides the old accessor names, so it no longer builds against the new interface. It also builds its folder and extension lists through a helper class with an unclear name, `l_2`. Snapchat should follow the new contract exactly as the other messaging sources do, with the same folders, extensions, groups, view modes and content URIs as today.

SnapchatMediaType has two constants, IMAGES and VIDEOS. Both point at the "/Snapchat" folder and differ only in extensions, file group and content URI. Its overrides include getLabel, getDefaultListStyle, getFolders, getContentUri, getDefaultViewStyle and getDefaultCategory. The contract now calls these getTag, getListStyle, getDirectories, getUri, getViewMode and getFileGroup. The types FileType and MediaScanMode now live under app.cleaner.core.cleanup.api.model, and FileGroup, ListStyle and MediaViewMode live under app.cleaner.core.cleanup.sources.base.ui.type. With the old names, the @Override annotations fail and the imports resolve to nothing, so the fix is mostly mechanical. I rename the overrides and point the imports at the new packages. The fields stay as they are (label, defaultListStyle, folders and the others), so this is purely a surface rename and no behaviour moves.

I could keep `l_2`, but its meaning is unclear, and the Skype and Telegram enums are dropping it the same way. The new Facebook type also uses plain JDK calls. So the single folder becomes Collections.singletonList and the extension lists become Arrays.asList. This removes an odd dependency and keeps the sources consistent.

The main edge case is mutability. singletonList is immutable and Arrays.asList is fixed-size. If any caller adds to or removes from the directory or extension lists, it would now throw. I can't tell from the old helper what it returned, so call sites of getDirectories and the extensions accessor probably need a quick look. The label format ("Snapchat_" plus the constant name) is computed from the existing field, and the hunks don't touch the enum names, so any stored tags keep matching. getScanMode still returns MediaScanMode.NORMAL. Anything else in the project that calls the old accessor names on FileType has to move too, but that belongs with the interface change rather than this enum.

A test should pin down the values. IMAGES.getTag() should equal "Snapchat_IMAGES" and VIDEOS.getTag() "Snapchat_VIDEOS". Both should report exactly ["/Snapchat"] as directories. IMAGES should list jpg, jpeg, png, gif and webp. VIDEOS should list mp4, wmv, 3gp, avi, flv, mov and m4v. The file groups should be IMAGES and VIDEOS, with TILE for both view mode and list style, and the scan mode should be NORMAL. The IMAGES and VIDEOS content URIs should still match what the constructors are given.